Course lookups in the course service return mixed-up data. When a course is loaded with its institute, the course's entry date and the institute's entry date come back as the same value. The institute code can also come out wrong or empty when a course has no matching institute row. This happens for every active course, for courses filtered by institute code, and for a single course looked up by course code. Each object should carry its own values: the course's entry date on the course, the institute's entry date on the institute, and the course's institute code even when no institute matches.

All three queries in CourseService run `SELECT *` over BTEB_COURSE A LEFT JOIN BTEB_INSTITUTE B, then read the cursor by column name. Both tables have an INSTITUTE_CODE and an ENTRY_DATE column, so the result set contains each of those names twice. `getColumnIndex("ENTRY_DATE")` resolves to one index, whichever the cursor picks. That means `course.setEntryDate` and `institute.setEntryDate` read the same cell. One of the two objects always gets the other's date, and I shouldn't depend on which one wins.

INSTITUTE_CODE has the same ambiguity, with a worse edge case. Because this is a LEFT JOIN, a course whose institute code has no row in BTEB_INSTITUTE gets NULL in B.INSTITUTE_CODE. If the cursor resolves the name to the B column, the institute's code becomes null even though the course row holds a real code. The value I want for the institute code is the course side's A.INSTITUTE_CODE, since it is always present for the row.

The fix I'm going with keeps `SELECT *` and appends explicit aliases: A.INSTITUTE_CODE AS COURSE_INSTITUTE_CODE, A.ENTRY_DATE AS COURSE_ENTRY_DATE, and B.ENTRY_DATE AS INSTITUTE_ENTRY_DATE. The mapping code then reads those unique names. Columns that exist in only one table, such as SEAT_CAPACITY, SYNC and INSTITUTE_NAME, keep their plain names and need no change. The obvious alternative is to drop `*` and list every column with table prefixes. That would be cleaner but much more intrusive, and it would have to track every column of both tables. Adding aliases on top of `*` keeps the change small and leaves the rest of the mapping alone. The cost is that the duplicated names are still in the result set. That is harmless as long as nothing reads the bare ambiguous names.

When no institute matches, INSTITUTE_NAME and INSTITUTE_ENTRY_DATE will be null. That is correct for a missing institute. COURSE_INSTITUTE_CODE stays populated from the course row. The single-course lookup by COURSE_CODE has the same ambiguous reads as the two list methods, and it needs the same treatment.

The other services have the same pattern. StudentService joins BTEB_STUDENT with BTEB_INSTITUTE, and ResultService joins BTEB_RESULT, BTEB_STUDENT and BTEB_INSTITUTE. There, STUDENT_CODE, INSTITUTE_CODE and ENTRY_DATE collide. I'll apply the same aliasing style there, using STUDENT_ and RESULT_ prefixes, so all services read joined rows the same way. Any other rawQuery over a join that reads a shared name should get a look too.

Tests should seed a course and its institute with different entry dates, then assert that each object carries its own date in all three lookup methods. A second case should load a course whose institute code has no institute row, and assert that the institute code still equals the course's code while the name and entry date are null. These tests need a readable, open database after creation. The tests probably also need the database factory to leave the database open once the creation statements have run, so that check still needs a look.